In the content feed, when an item has a video but no usable thumbnail, the row can still show an image card and play button, probably left over from a recycled view. The card and play button should be hidden for such items. Also, starting a load-more should leave the adapter knowing that loading is under way, so extra load-more requests are not triggered while one is already running.

In onBindViewHolder, the video branch loads the thumbnail into contentViewHolder.imageView and makes playButton visible only when its inner condition holds, probably that a thumbnail URL exists. There is no else on that inner check. Because ViewHolders are recycled, a row bound earlier with a visible card and play button keeps them when later bound to a video item without a thumbnail. The outer no-image path already hides the card and play button, so I'll add an else to the inner check that sets cardView and playButton to GONE the same way. I'd rather cover every branch explicitly than rely on resetting visibility at the top of binding.

Separately, addLoadingFooter appends a null entry and notifies the insert, but it never marks that a load is in progress. I'll set loadingMore to true there. Whatever clears it, probably the footer removal, still needs a check so the flag resets. Tests should cover two things. First, a recycled holder rebound to a video item without a thumbnail ends up with the card and play button gone. Second, after addLoadingFooter the loading flag reads true.